The Hilt fragment base for the autofill tutorial still imports Dagger/Hilt library internals and a nested generated application-component class. These include the fragment component manager, the internal preconditions helper, the get-context-fix flag class, the plain ContextWrapper and the generated injector interface. Sibling fragment bases in the project have moved onto the project's own helpers. This one should follow so the codebase resolves against a single consistent set of types. The visible behaviour should stay the same: the same-activity attach check and its message, one-time injection of the layout config, and a fragment-scoped layout inflater context.

Right now Hilt_AutofillTutorialFragment builds its context wrapper through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. It stores the result in a field typed as android's ContextWrapper. In onAttach it calls Preconditions.checkState with FragmentComponentManager.findActivity to confirm that any existing wrapper belongs to the incoming activity. It sets usesActivityContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. injectIfNeeded casts generatedComponent() to AutofillTutorialFragment_GeneratedInjector and then to the nested DaggerOnePassword_HiltComponents_SingletonC.ApplicationComponentImpl to reach activityComponent.adaptiveLayoutConfigProvider.

Those imports point at library internals and generated names that the other fragment bases no longer use. Hilt_SignInMfaChooserFragment, Hilt_ImportDataNudgeFragment and Hilt_CollectionDetailFragment already use the project's own FragmentLayoutInflaterContext, HiltComponentManager.unwrapContext, Preconditions3, ViewStateUtils and a per-fragment component type, plus ApplicationComponentImpl from the same package. I want this file on the same set of types, so I'll mirror the pattern of the SignInMfaChooser base, which is also a ModalFragment subclass. It calls Preconditions3.checkState, not the check method the ImportDataNudge base uses, so I'll keep checkState here. I'll construct FragmentLayoutInflaterContext directly instead of going through a factory method. I'll type the contextWrapper field as that class so unwrapContext receives what it expects. The generated injector cast becomes AutofillTutorialFragmentComponent, and the double cast to ApplicationComponentImpl stays as it is.

One spot needs care. The old flag helper was named for the fix being disabled, but the replacement I'm wiring in is ViewStateUtils.isFeatureEnabled, and both feed usesActivityContext. That name suggests the opposite polarity. I still need to check what isFeatureEnabled actually returns and how the sibling bases use it, so that getContext keeps handing back the same kind of context as before. The attach guard's condition and message text stay as they are, and componentInjected is still set before injecting. Because of that, the two onAttach overloads still inject only once.

The FragmentLayoutInflaterContext constructor has to accept both a LayoutInflater and a Context together with the fragment. The other unnamed-package helpers also have to exist with these signatures, which I'll confirm while compiling the remaining Hilt bases. A test should pin down four things. Attaching twice with the same activity succeeds. Attaching with a different activity throws with the retained-fragment message. adaptiveLayoutConfig is injected exactly once. The inflater from onGetLayoutInflater carries the fragment-wrapped context.